The XML parsers for food child classes, food classes, mixed tables and the change-IP result still use local names like tabClassList, tableClass and table1. They look copied from a table-class parser and say nothing about what these methods build. In FoodChildClass, the setClassName parameter is also called tabClsName. Readers keep having to work out that a "tableClass" here is really a food child class. Please rename these so each parser reads in terms of what it actually produces. Parsing behaviour and public method signatures must not change.

Each parse method reads the input string as UTF-8 and steps through pull-parser events. On the item's start tag it creates a new object and fills it from the id and name (or table_name) children, or from code and msg in the result parser. On the matching end tag it appends the object to a list and clears the reference. The logic is right. The trouble is the names: the list is tabClassList, the current item is tableClass or table1, and FoodChildClass.setClassName takes tabClsName. In FoodChildClass none of these match the type being built, so a reader has to translate them all the time.

I'll rename the locals after what they hold. In FoodChildClass they become childClassList and childClass, and the setter parameter becomes clsName. The other parsers get the same treatment: foodClassList/foodClass, tableList/table, and resultList/result. A shared generic helper would remove the duplication, but the parsers differ in tag names and field setters. That is a larger change than a readability fix needs, so I'm leaving the structure alone. Renaming only locals and a parameter keeps every public signature the same, so callers need no changes.

Since behaviour must stay identical, I'll be careful that every occurrence moves together. That covers the null checks on the current item, the add, the reset to null and the return. If one is missed, the code either won't compile or would touch a stale variable. The existing comments are worth keeping: a non-numeric id becomes 0, and an empty input returns an empty list rather than null. A test can pin this down by parsing a two-item document and checking both ids and names come back in order. It should also check that an empty document gives an empty list.